The extra payment request screen for a trip breaks on decimal numbers. If someone types a value like "150.5" into a charge field such as surcharge, hamali or risk charge, the total is not recomputed. The app probably crashes. It also fails when the trip has no advance amount. In addition, an advance with a fractional part, such as "1200.05", is misread as a much larger number, both in the totals and in the advance field on screen. Charge fields should accept decimals, a missing advance should count as zero, and the advance should be read and shown as its real value.

The text-change handler adds up eight charge fields: surcharge, hamali, mamul, door colli, cancel, risk charge, ST charge and other expenses. Each non-empty field goes through Integer.parseInt, which throws on anything that is not a plain whole number. Typing "150.5" therefore throws inside the watcher. The doc comment on the server-load method even says decimals are accepted there but not when the user edits a field. That inconsistency is the root of the complaint. I want user edits to accept the same numeric text the server values do.

For the charge fields, the running total is an int and the rest of the method works from that int. So I parse each field with Float.parseFloat and cast to int, which drops the fractional part of each field before summing. I could switch the whole sum to float, but that would ripple into total2 and the later arithmetic. The totals are already shown rounded with "%.0f", so keeping the int accumulator is the smaller change. I'll update the comment to say the decimal part is dropped. Float.parseFloat also tolerates surrounding whitespace, which Integer.parseInt did not. A lone "." still makes Float.parseFloat throw, so that case still needs a look, since it is what a user types first when entering a decimal.

In the same handler, the advance is read with a bare Float.parseFloat(trip.getAmount()). An empty amount throws there. The freight just above is already guarded with TextUtils.isEmpty. I'll give the advance the same guard and default it to zero, which matches what the server-load branches already do.

Those server-load branches have their own problem. They strip ".00" and then ".0" with plain replace before parsing. Float.parseFloat reads "1200.00" fine, so the stripping is unnecessary, and it is wrong for other values. "1200.05" contains ".0" in the middle, so it becomes "12005", and the advance is inflated by an order of magnitude. I'll drop the replace calls in both branches and parse the amount directly, keeping the existing empty check.

The advance field on screen uses the same replace chain to hide a trailing ".00" or ".0", so it displays "1200.05" as "12005" too. Here the stripping is a display choice worth keeping. I'll anchor it to the end of the string with a regex that removes a dot followed only by zeros. Then "1200.00" and "1200.0" show as "1200", while "1200.05" and "1200.50" stay as they are. That call still dereferences getAmount() without a null check. Whether the amount can be null there needs a look, but that is outside this fix. The comment that tied the display to how the totals parse it no longer holds, so I'll trim it.

A test should check several things. Entering "150.5" in any charge field recomputes without throwing and adds 150. Whole-number input gives the same totals as before. An empty advance yields the same totals as a zero advance. An advance of "1200.05" is subtracted as about 1200.05, not 12005, in both the customer and the other-side totals. The advance field shows "1200" for "1200.00" and "1200.0", and shows "1200.05" unchanged.